If the face-collection screen is recreated while the photo upload page is showing, for example after a rotation or a configuration change, it should come back on that same upload page. It should not stack a new camera on top. The user then keeps seeing the upload result and the face-verify tip, and nobody is pushed back to re-shoot a photo they already took.

FaceCollectActivity hosts a camera fragment in R.id.content. Once a shot is taken, it swaps in UploadAvatarFragment, tagged "UploadAvatarFragment", with the image path, patient code and a type. The likely cause is that the activity's onCreate adds the camera fragment on every call. On recreation, the fragment manager has already restored the upload page, and a fresh "CameraFragment" then lands over it or replaces it. The fix is probably to add the initial camera fragment only when savedInstanceState is null. I still need to check that UploadAvatarFragment itself survives being restored from its arguments and not from fields set after construction. I also need to check that it still sets its status text when its view is rebuilt, and doesn't rely on the upload callback having fired once.

The test should build the activity routed to faceCollectPage for patient P502. It then writes a real JPEG to the cache dir and commits UploadAvatarFragment by tag, replacing the content. After waiting for status_txt to fill, it recreates the activity. Once the status text is non-empty again, it asserts that no fragment tagged "CameraFragment" exists and that the status equals i18n_face_verify_tips_02. That pins down both that no camera is added and that the page's state is kept.